AesCipher.decrypt does not decrypt anything. It returns the base64-decoded second part of the "message:iv" string, which is the IV and not the original message. Anything that encrypts a value and later reads it back gets garbage. decrypt should return the original plaintext bytes.

Right now decrypt splits messageWithIv on ":", drops trailing empty parts, and returns the decoded parts[1]. encrypt builds its output as the base64 ciphertext, then ":", then the base64 IV. So parts[1] is the IV, and the method hands back the IV bytes. The ciphertext in parts[0] is never used, and neither is the key. The fix is to decode both halves and run doCipher in Cipher.DECRYPT_MODE with keyBytes, the decoded IV from parts[1], and the decoded ciphertext from parts[0]. That reuses the same helper encrypt probably goes through, so the mode and padding stay consistent between the two directions.

The split behaviour stays the same. An input with no ':' still leaves a single part, and reading parts[1] still throws, as the existing comment says. I'll update the doc comment to describe the real result. The test should pin down a round trip: encrypt a short string with a 16-character key, decrypt the result, and check that the same text comes back.